Some code comments run past the project's line-length limit. One example is the slot-offset comment in `setSelectedDate` of `AppointmentTimePickerFragment`. These long lines are hard to read in editors and reviews and may trip style checks. The comments should be rewrapped to fit, with their wording unchanged and no effect on behaviour.

In `setSelectedDate`, the comment above `st` explains the shared minute offset with a worked example. A zone offset of 7,380 seconds gives 180 / 60 = 3, then 3 % 30 = 3, so slots land at :03 and :33. The first line of that comment runs well past the width the rest of the code keeps to. The same problem shows up in a comment in `SplashManager.getLocalPath` and in the KDoc on `PlatformUtil.genDeviceId`, so I am fixing them together.

The fix is whitespace only. I break each comment at a word boundary and keep every word and number as it is, so the worked arithmetic still reads as one connected example. I considered shortening or rewording the text, but that risks changing what it says, so I am not doing it. The code below the comment, `TimeUtil.getZoneOffsetSeconds() % 3600 / 60 % 30`, stays exactly the same. No behaviour changes, so no new test is needed beyond making sure the build and any style check still pass.